The help-engineer form screen (ForumHelpEngineerActivity) pulls its keyboard helper and router helper from classes inside the AMap maps library. It also wires its title bar's back action through a listener call that doesn't suit our title bar. The screen should rely only on our own utilities and the title bar's left-image click. Confirming the form must still close the keyboard and finish.

Today the activity imports KeyboardUtils from com.amap.api.col.util and RouterHelper from com.amap.api.maps2d. On confirm it calls setResult(RESULT_OK, data), then KeyboardUtils.hideKeyboard(this) and finish(). That ties a forum form to internal classes of a third-party map SDK that we don't control. In onCreate the TitleBarAction(this, 2) is attached with setBackClickListener. I want the back arrow handled through setLeftImgClickListener, the click hook the title bar offers for its left image.

For the keyboard I'll use com.vivo.space.utils.StatusBarUtils.hideKeyboard, passing the activity and getWindow().getDecorView(). The decor view works here because, at the moment of confirm, focus could be in any of the phone, email or log fields, and the decor view covers all of them. The new forum EmailUtils already delegates to StatusBarUtils, so that class is an accepted dependency. RouterHelper moves to route.RouterHelper. I still need to check that its calls elsewhere in this file keep the same signatures.

A test should confirm two things. First, tapping confirm with every field empty still returns RESULT_OK, hides the keyboard and finishes. Second, tapping the title bar's left image still fires TitleBarAction with type 2.